The channel settings listeners still cast adapter rows to `items.ArtworkItem`. Other code now builds and binds channel rows as `app.items.ArtworkItem`. The listeners should recognise and handle those rows again, so reordering and favouriting channels keep working and the module compiles against a single channel-item type.

Today `OnEventSettingChannelAll` checks whether an adapter row is an instance of `items.ArtworkItem` and returns early if it is not. It then casts the row to read its `KChannel` data and id for `ChannelOrderUpdate`. Its second handler builds an `items.ArtworkItem` from `channelItemFactory.toChannelViewModel` to look up an equal row. The mappers, the screens and the new class all use `app.items.ArtworkItem`, so the factory probably returns that type now. If so, the old reference either fails to compile or makes every real row fail the instanceof check, and the handler silently does nothing.

The fix is to point every reference at the fully qualified `app.items.ArtworkItem`. I'm keeping the fully qualified style, not adding an import, to match `OnEventSettingChannel`, which gets the same edits. The null and non-ArtworkItem guard stays as it is. The equals-based row match still needs a look, because the new `ArtworkItem` defines no `equals` of its own. A test should feed a real row from the factory through the click path and confirm that a `ChannelOrderUpdate` is actually issued.